The camera callbacks code carries dead locals, redundant casts and a publicly exposed cursor column cache, and it needs tidying without changing behaviour. The lambda 7 merge test reaches into the stream use case constants, although it only checks config merging. It should stand on its own and keep passing once that unused reference is gone.

DispatchLambda id 7 merges a use case's own config over the camera config over the defaults. The test builds defaults holding `shared`, `camera` and `StreamUseCases.OPTION` set to 5L. It then expects `shared` from the own config, `camera` from the camera config, and the option carried through from the defaults. The option only stands for "a key that exists solely in the defaults". Its being the real stream use case key does not matter to the merge. While cleaning up, I'm dropping the unused `streamUseCaseOption` local and the `StreamUseCases` import in DispatchThunk. After that the test may be one of the few places still tied to `StreamUseCases`, though that needs a look across the project.

I'll swap in a local `OptionKey("streamUseCase")` and use the same instance for both the input and the expected config. That way the comparison holds whether or not `OptionKey` has value equality. The test should still pin down three things: own beats camera, camera beats defaults, and a default-only key survives with its value. The other edits should keep behaviour the same: inlined locals, removed casts, a for-each loop, and a private `CursorUtils.cache`. Making the cache private means no caller may touch the field directly, so `DispatchLambda` loses its unused read of it.